The payment error dialogs in the order submission task pass the icon as the raw number 17301659. Nobody reading the code can tell which icon that is. They should refer to the platform's named info-dialog drawable, so the code is readable and stays correct if resource IDs shift.

Right now `OrderSubmitTask` calls `PayTools.showDialog` in three failure paths: order submission failing, the payment server being unreachable, and the exception handler. Each call passes the magic integer 17301659 as the icon. That number is probably meant to be the framework's info-dialog drawable, but it is written as a hard-coded literal. It is unreadable and depends on the framework keeping that resource at the same numeric ID. The fix is to reference `android.R.drawable.ic_dialog_info` directly. I don't want to introduce a local constant, because the framework already gives the resource a name.

The same literal appears in many sibling classes: `PayView`, `BalanceQueryTask`, `WxPayTask`, `OrderQueryTask`, `PluginPayTask`, the Tenpay and UnionPay tasks, and `PayConnect`. All of them need the same replacement, or the codebase ends up inconsistent. I'll also search the rest of the project for leftover occurrences. Titles, messages and control flow stay as they are. A test should confirm that each failure path still shows a dialog and that it uses the info-dialog icon.